The accessor that both the list and carpet screens use to expose their screen parameters is named getParams_2. The name says nothing about what it returns, and every caller that checks which screen is showing reads awkwardly. It should get a clear, descriptive name everywhere it is used.

The Methods interface in AtrafAbsListView declares getParams_2. AtrafCarpetView2 and AtrafListView2 both implement it by returning atrafAbsListView.params. Callers use it to read "screenName". AtrafCarpetView2 uses it to decide whether the "online" filter bar is styled. AtrafMain uses it in several places to detect the messages screen or the nearme screen. ScreensTest and PushTest use it to find out which screen is shown. The "_2" suffix is unclear and hides the method's purpose. I'm renaming it to getScreenParams because every caller reads the screen's parameter map.

This is a pure rename, so behaviour must not change. The method still returns the same map, and the null checks and compareTo logic in each caller stay exactly as they are. The interface, both implementations and every call site have to change together, or the build breaks. That covers AtrafMain, the carpet view's own filter-bar check and both tests. The existing tests that check the shown screen already exercise this path. If they compile and pass after the rename, that confirms no call site was missed.